Tapping a land marker on the map always opens the own-listing screen, PopulationChartsAd, even when the user is browsing everyone's land listings. Outside the own-listings mode, a tap should open the ordinary listing detail screen, PopulationCharts, so that browsing users see the public view.

Today MarkerInfoClickListener finds the tapped listing by the marker's position. It reads the room count from activity.roomsById and the notes from activity.notesById, packs them with the owner details into extras keyed "nu1", "nu2" and so on, and always starts PopulationChartsAd. The cause is that the target class is fixed. The activity already tracks activity.mapMode, and mapMode 1 is the own-listings mode. So the simplest fix is to choose the class from mapMode when the intent is built: PopulationChartsAd for 1, PopulationCharts for anything else. The lookup code stays shared. I prefer this to writing a second listener class, which would duplicate that lookup.

Because both screens read the same numbered keys, PopulationCharts.onCreate still needs a look to confirm it reads the same "nu" keys this listener writes. I also need to update the comment that warns about changing keys. Separately, MainActivity has to attach this listener when land markers load, through both loadLandMarkers and loadLandMarkersFiltered. A test should tap a marker with mapMode 1 and with another value, then check which activity each intent targets and that its extras match.